Transient messages in the app go through several different To helpers: showToast, showMessage, show and showMessageRes. Nothing distinguishes them in purpose, so messages are shown inconsistently. The payment flow in PayUtil should use the same single informational-message call as the rest of the app.

In PayUtil, the WeChat path calls To.showToast("未检测到微信") when api.isWXAppInstalled() is false. The check runs after sendReq, and onSuccess still fires either way. The bank-pay path calls To.showMessage with the response's getDesc() when the result is not successful, and also in the catch block that casts the response to EBankPayResp. Both of those paths then call cancelPendingPay. The same project-wide switch puts the other call sites, including ShareUtil, the vehicle detail activities, PayBillListFragment, SoulPermissionUtil and SelectMultiPhotoFragment, onto To.showInfo. PayUtil has to match them.

I'm only swapping the method name. The argument expressions, the install check, the order relative to the callback and the cancelPendingPay calls all stay as they are. A getDesc() that returns null would now reach showInfo, so I still need to look at how showInfo handles null. Whether the old helpers can be dropped depends on files I haven't gone through yet. A test should check that a missing WeChat install shows the info message and still calls onSuccess, and that a failed bank response shows its desc and cancels the pending pay.